The playlist screen gives no sign of which tracks are already in the local cache. The only way to tell is to open a row's context menu and see whether it offers "Download to the cache" or "Delete from the cache". Each row should show a visible mark when its track is cached. The mark should appear after a download finishes and go away after a delete, without the user reloading the list.

Today the activity builds its PlaylistAdapter with the audio_list_row_radio77560 row layout, and that layout has nothing for cache state. updateAlbumArt is the cache-state hook. Despite its name, it only cancels any running cacheSyncTask and starts a new sync of the cache index against the files and player. Its comment says the list is redrawn, but it never touches the adapter. The cache receiver also listens only for STATUS_CHANGE, DOWNLOADED and DELETED. So the rows have no way to learn about the cache, and no cache broadcast reaches the adapter. I'll move both list setups, here and in the sibling Audio50366, to an audio_list_row_audio50368 layout that carries a row_cached view. The adapter will set it to VISIBLE or GONE from the cache service, so it needs a cacheService field, and its getView probably needs the matching change. That needs a look.

In updateAlbumArt, before restarting the sync task, I'll hand the adapter the current cacheService and call notifyDataSetChanged, guarded against a null adapter because the hook can fire before bindListView has run. I'm putting this in the existing hook rather than a separate receiver path, so every cache event refreshes the marks. I'll also add LOADED to the receiver's filter so the marks redraw once the cache index first loads. The tests should download track 2 and wait until row_cached on that row is VISIBLE, then delete it and wait until the mark is GONE. They should idle the main looper first so the redraw has run.